The order list and after-sale screens cast every `holder.getView(...)` result to `TextView` or `RecyclerView` by hand. These casts are probably redundant, and they clutter the bind code and draw IDE warnings. The code should drop them and read cleanly, with no change in behaviour.

In the order list binder, `downs` and `order_recycle` are both fetched with `holder.getView(...)` and then cast explicitly. The after-sale fragments and `OtherAfterSeUi` have the same pattern, both in the outer binders and in the nested `CustomAdapter` bindings that use `holders`. The view holder's `getView` probably already returns a generic `T extends View`. If so, the compiler infers the target type from the assignment and the cast adds nothing. I still need to check that signature before editing. If it turns out to return plain `View`, these edits would not compile.

I'll only remove the cast where the result is assigned to a typed local. Calls chained directly off `getView`, such as `holder.getView(R.id.new_order_item_bnt1).setClickable(false)`, stay as they are, because they use only `View` methods. The runtime check is the same either way: a mismatched layout still throws `ClassCastException` at the assignment. No test is needed beyond a clean build and a quick look at the order and after-sale lists.